The command integration test for /ce and /cleareffects builds potion effects with an arbitrary 600-tick duration and asserts that duration in the "info" output, even though clearing effects has nothing to do with duration. Effects should be creatable from a type alone, and "info" should list them by type only.

Right now ceAndCleareffectsRemoveEveryEffect gives alice SPEED and JUMP with a 600-tick duration before each of /ce and /cleareffects, and expects "effects []" afterwards. For bob, who lacks permission, it expects "effects [SPEED for 600 ticks]". The duration is only noise: the commands drop every effect whatever its length. But the test server's PotionEffect probably requires a duration, and its text form probably includes it, so the test is forced to pick a number and repeat it in the expected string. I want effects built from just a PotionEffectType, with the info listing showing only the type name, as in "effects [SPEED]".

I could leave the constructor alone and only stop printing the duration, but then every caller would still have to invent a duration that nothing reads. Dropping it from the model is cleaner. Several other places have to follow: PotionEffect itself, whatever formats the player's effects for "info", and any other tests or code that pass a duration or match "for N ticks". Those still need a look. The test should pin down two things. Both command aliases must leave an empty effect list. A denied /ce must leave the single SPEED effect, printed as the bare type name.